WaitFaceActivity refers to the ID verification screen by its full package path, jiguang.useryifu.ui.authentication.IDActivity, in two places, while CompanyInfoActivity nearby uses its short name. This makes the finish logic harder to read. It should use the short class name, and behaviour must stay exactly the same.

In the face-verification result handling, WaitFaceActivity closes the earlier screens in the flow. In the success branch it finishes itself, then IDActivity.idActivity if it is non-null, then CompanyInfoActivity.companyInfoActivity. In the other branch it finishes the static IDActivity instance after starting the next activity with request code 2016, then finishes itself. Only the IDActivity references carry the full package path. That is inconsistent and noisy, and it fits the wider cleanup of unclear names in IDActivity and PassWordActivity.

I am replacing both qualified references with plain IDActivity. For this to compile, IDActivity has to resolve to jiguang.useryifu.ui.authentication.IDActivity. That means it needs an import, or WaitFaceActivity has to be in the same package. I still need to check that no other class called IDActivity is imported or visible here, because otherwise the short name could bind to the wrong class. The null checks and the order of the finish calls stay as they are, so the screens close the same way. A compile, plus one run through each branch confirming the ID screen is closed, is enough.